ViewModelCreatorLambda's shared invoke() has branches for kinds 20 through 24. These branches do not create view models. They reach into Ktor client internals, such as the engine's coroutine context and the writer for outgoing content, and into kotlinx.serialization internals, such as enum descriptors and the deserialization names map. The libraries already carry this behaviour themselves. Keeping app-side copies ties the app to private library members and clutters a class that should only deal with app screens. The lambda should cover only the app's own kinds, and the documented range should match what it handles.

Today invoke() switches on kind. Kinds 0–5 and 7–11 return Unit, and kinds 6 and 12–19 call createPlpViewModel(). Kinds 20–24 do library work. Kind 20 joins the HttpClientJvmEngine dispatcher and context with a CoroutineName built from the source plus "-context". Kind 21 starts a GlobalScope.writer around a WriteOutgoingContentBlock and returns its channel. Kind 22 installs a WebSocketExtensionFactory with a config block. Kind 23 reads EnumSerializer.b or falls back to the unmarked descriptor. Kind 24 calls buildDeserializationNamesMap. Several of these call members with unclear names such as engine.a and `_access$get_dispatcher`. That is fragile, and none of it belongs to a class whose job is making PLP view models.

I plan to delete those five branches and leave a single comment saying the Ktor and kotlinx.serialization libraries run their own copy. I'll also change the KDoc so the last branch covers anything outside 0–19, not 0–24. One alternative is to keep the branches and just tidy the casts, but that keeps the dependency on private library accessors, so it adds nothing. Another is to throw for kinds 20–24. That changes behaviour for callers I haven't checked. Letting them fall through to else is the smaller step, and it matches how the sibling MultiLambda and MultiActionClickListener are being trimmed the same way.

The catch is that after this, kinds 20–24 hit the else branch. That branch casts payload to SerialDescriptor and reads elementsCount. So before removing anything I need to confirm that nothing in the app still builds this lambda with kind 20–24. If something does, it will now run the wrong branch or throw ClassCastException. I'm assuming the libraries construct their own equivalents, but I still need to grep for constructor calls using those kind values. The imports that only these branches used can go: HttpClientJvmEngine, OutgoingContent, writer, CoroutineContext, CoroutineName, GlobalScope, EnumSerializer, Json and buildDeserializationNamesMap. WebSocketExtensionFactory and SerialDescriptor may still be referenced elsewhere in the file, so I'll keep those unless the compiler says otherwise.

Tests should show that every kind from 0 to 19 still gives the same result: Unit for the first group and a NewPlpViewModel for the second. The else branch should behave as before for an out-of-range kind given a SerialDescriptor payload. The build should compile with no unused-import or unresolved-symbol errors.